Two things in the alarm model behave inconsistently. First, when an alarm has no stored weekdays, every caller of getWeekDays receives the same shared default Mon–Fri list. One caller editing that list silently changes the default for every other alarm. Second, an alarm whose frequency was never set is reported as ONCE by getFrequency, but getNextTriggerTime treats it as having no trigger at all. Each alarm should get its own default weekdays, and trigger-time calculation should use the same frequency the alarm reports.

Right now getWeekDays falls back to the static defaultWeekDays when the parsed list is null or empty, and it hands back that very ArrayList instance. The comment only asks callers not to modify it. That is fragile, because the list is mutable. A caller that toggles a day, for example in a weekday picker, would corrupt the default for every alarm afterwards. Wrapping the list in an unmodifiable view would stop the corruption, but then legitimate callers that edit the days they were given would hit exceptions. Returning a fresh ArrayList copy each time keeps those callers working and keeps the static untouched. I'll reword the field comment to match.

getFrequency lazily assigns Frequency.ONCE when the field is null. getNextTriggerTime reads the field directly and returns Frequency.DEFAULT when frequency is null. So an alarm that displays as ONCE never gets a real trigger time. I'll route getNextTriggerTime through getFrequency so both agree. The date null check must stay, because getSavedCalendar passes the date to Calendar.setTime. A side effect is that computing the trigger time now writes ONCE into the field, which is the same effect getFrequency already has.

Tests should cover three things. Mutating the list returned for an alarm without weekdays must not affect a second alarm's defaults. An alarm with a null frequency and a set date must get a trigger time from ONCE rather than DEFAULT. A null date must still yield DEFAULT.